The expert search screen's filter popup is positioned with a bare numeric gravity value, 53, and a comment explaining it means top-right. Readers have to trust the comment. The placement should be stated directly through the named Android gravity values, and the popup must still open in the same top-right spot.

When the filter tab is expanded in ExpertSearchActivity, filterPopup is shown with showAtLocation on viewSep2's root view, at offset 0,0, with clipping disabled. The gravity argument is the literal 53, and only the comment above it says that means Gravity.TOP | Gravity.RIGHT. A magic number like that is easy to misread or break in an edit, and the comment can drift from the value without anything catching it.

I'll pass Gravity.TOP or Gravity.RIGHT inline, using Kotlin's `or` infix function, add the android.view.Gravity import, and drop the comment since the expression says it. The combined value should equal the old literal, so placement, the zero offsets and the disabled clipping all stay as they are. I'm choosing RIGHT over END on purpose: END would make the popup mirror under right-to-left layouts, which would be a behaviour change and not just a readability fix. A check should confirm the popup still appears at the top-right of the window.